CompositeFactory's loops use a loop index named i2, but there is no i for it to be distinct from. The name suggests a second counter or a hidden first one. Readers of the factory lookup should see a plain index name, with lookup order and behaviour left exactly as they are.

Today CompositeFactory scans its factories array in order in two places. create walks it with a while loop and returns the first factory whose isSupported(cls) is true. If none matches, it falls through to Preconditions.error with the "No factory is available" message and returns null. isSupported runs a for loop and returns true on the first match. Both loops count with i2. Neither method has any other index, so the suffix only misleads. I want to rename it to i in both methods and leave everything else alone.

I could turn the while loop into a for-each, but the comment ties behaviour to order, including that an empty array goes straight to the error. A pure rename keeps that logic visibly identical and is easier to review. No callers change, because these are local variables. A test should confirm that the first supporting factory wins when several overlap, and that an empty array still reaches the error.